The reorderable photo item in the album grid still refers to names that have been renamed elsewhere in the album module. It types its animation converters with the short alias `n1_2`, and its remove button uses `AlbumComposables.removeIcon` for its icon content. Both need to follow the current names so the file compiles against the renamed album and compose code. The drag animation and the remove button should behave exactly as before.

Today ReorderablePhotoItem reads two converters, `o1_2.c_4` for the dp-based elevation animation and `o1_2.a_5` for the float-based scale and alpha, into locals typed `n1_2`. The delete button is built through `w1_2.a(...)` with `AlbumComposables.removeIcon` as its content lambda. The surrounding album code is being renamed to descriptive names. `AlbumScreenKt`, for example, now calls `MviKt.MviScreen`, `SpacerComposables.HorizontalSpacer` and `PhotoGridItem`. The icon content is probably now exposed from AlbumComposables as `deleteIconContent`, so the old reference will no longer resolve.

For the converters, I type both locals with the fully qualified `androidx.compose.animation.core.TwoWayConverter` and drop the `n1_2` import. I don't import it under a new alias, because the values come from `o1_2` unchanged and only the static type is affected. Nothing about the transition logic, the `composer.e` group keys or the button arguments (`196656, 28`) changes. I still need to check that `o1_2.c_4` and `a_5` are declared as TwoWayConverter, or assignable to it. A test, or at least a compile plus a UI check, should confirm that dragging still animates elevation and scale and that the delete icon still shows and calls `removeAction`.